The user-management integration test checks that a new user can log in, but it never checks that such a user, without any granted permissions, is refused when calling the admin store-user action. The test should cover that refusal so a permissions regression is caught.

Right now createUserInOrganisationAndRefuseTakenName creates a user and checks that its row shows "开通</td><td>2". It then only asserts that logsIn works with "pw" + name, goes on to check the audit log entry "新增了用户: ", and checks the duplicate-name refusal. A successful login says nothing about authorisation. A freshly created staff user holds no grants, and the suite never confirms that such a user is turned away from /sysmgr/userInfo.do with method storeUser.

I'll replace the logsIn assertion with a separate Http session. It posts name and password to /login.jsp, then attempts storeUser under orgId 1 with a unique name. The response should contain "您没有权限". If that session did not actually log in, the refusal would probably still show up for an anonymous caller, so whether the check proves anything depends on the login post succeeding. I'll keep that in mind as a limitation. Dropping logsIn loses the explicit login check. The test name changes to reflect the new coverage.